Several helper classes (Paddings, ModifierKit, ModifierOps and probably others) wrap the same ModifierBridges padding, background and size calls in thin one-line forwarders. Callers should use one consistent entry point for these modifiers, so the duplication stops and nothing behaves differently.

In Paddings, paddingAll and paddingEach only forward to ModifierBridges.padding with the same arguments. ModifierKit.background and ModifierOps.background do the same for ModifierBridges.background. These pass-throughs add nothing, so I will delete them and point the callers straight at ModifierBridges. In WandaDrawerContent that covers the header, section and theme-row padding plus both divider backgrounds. In WandaComponents it covers the row background, the empty-state padding and the circle background. While I am in WandaComponents, I am also moving its paddingSymmetric, size and height calls over to ModifierBridges. paddingAxes stays where it is, because it does real work: it zeroes the horizontal or vertical value based on the defaults bits before calling paddingSymmetric.

Arguments and their order carry over exactly, so the output should not change. Other callers of the deleted methods probably exist in files I have not touched yet and need a project-wide search. A test could check that the drawer header, the section padding (20, 16, 20, 4) and the 0.5-high dividers produce the same modifiers as before.